Several test helper files each define their own top-level copies of the same UI-test helpers. These cover finding views by id, reading a view's text, listing a RecyclerView's rows of one view type, and scrolling to a row. The copies drift apart. Some rows wait, others only sleep a fixed time. Identical top-level signatures in the same package can also clash. One shared version is wanted for all tests.

The cart test helpers here declare top-level views, text, RecyclerView.rowsOf and AppTest.row. In row, the scroll is followed only by settle(200), then the view holder is looked up with a non-null assertion. That throws if the row is not laid out yet. Other helper files carry their own copies. One has a row that uses settle(150), another one that uses waitUntil. Besides the drift, identical top-level functions in one package are conflicting declarations. I am moving a single copy into the AppTest base class as members. Its row both settles and waits until findViewHolderForAdapterPosition is non-null, so slow layouts no longer crash.

Once they are members of AppTest, every AppTest extension and subclass resolves views, text, rowsOf and row without imports. So this file only drops its copies. The cart-specific doc note about view type numbers goes away with them. rowOf and productRow stay and now call the shared members. The other helper files lose their duplicates the same way. A cart test that reads a row scrolled offscreen should pass reliably now.